The module's DAO provider for the conversation table is still named `provideTranslationDao`, even though it returns a `ConversationDao`. The wiring in the app component repeats that stale name. The provider should be named for what it provides, so the dependency graph reads truthfully and doesn't mislead anyone looking for a translation DAO.

Today `AppProvidersModule` has a function called `provideTranslationDao`. It takes a `MyAppDatabase` and returns `appDb.conversationDao()`, typed as `ConversationDao`. In `AppComponent`, `conversationDaoProvider` is built by calling that function on the database from the double-checked `myAppDatabaseProvider`. The field name and the return type both say "conversation". Only the module function still says "translation", which is probably left over from an earlier naming. The mismatch is only cosmetic, but it is misleading when tracing where the DAO comes from.

I'm renaming the module function to `provideConversationDao` rather than adding a second, correctly named function next to it. Keeping both would leave two entry points for the same DAO. The rename has to land in the module and at this call site together, or the component won't compile. I should still search the project for any other callers of the old name. Behaviour doesn't change: the provider stays an unscoped lambda over the same database provider. The compile itself pins the wiring, so a test only needs to confirm that `conversationDaoProvider` still yields the database's `conversationDao()`.